The story screen's cover and picture grid are set up with calls that don't match the public Glide and RecyclerView APIs. Opening a story should show its first picture as the cover above a three-column grid of its pictures, built with the standard library calls.

For a non-empty story, the screen loads the cover through a chain, Glide.b(this).c(this), whose meaning is unclear. It then builds the grid with new GridLayoutManager(3, 0). As far as I know, GridLayoutManager has no (int, int) constructor; it needs a Context and a span count. So I'll load the cover with Glide.with(this).load(firstPicturePath).into(binding.ivCover). For the grid I'll use new GridLayoutManager(this, 3), which keeps three columns. The empty-story guard on getPictureData().size() stays as it is, so a story with no pictures still skips the cover, name and date.

The same cleanup is needed elsewhere. StoryActionListener reloads the cover after a deletion and should use the same Glide call on ivCover and call updateCounts. LocationImageActivity has the identical grid constructor. The adapter's Glide request types also need a look. A test should open a story with pictures and check that the first picture's path loads into ivCover and the grid shows three columns.